The fragments still import getViewModel from the old, non-AndroidX Koin view-model package. Now that the project runs on AndroidX, the build should resolve view models through the AndroidX Koin extension. The application adapter and the choose-action dialog are also moving to idiomatic Kotlin properties instead of Java-style setter methods. The applications screen needs to compile against both changes and behave as before: the same app list with the native ad in second place, and the same uninstall and clear-cache actions.

Right now ApplicationsFragment gets its view model through getViewModel from org.koin.android.viewmodel.ext.android. It fills the list with appsAdapter.setItems(apps), and it wires the dialog with setOnDeleteClick and setOnClearCacheClick lambdas. The same Koin import appears in HomeFragment, SystemInfoFragment and CleanFragment, and HomeFragment calls setItems on its adapter too. Once the Koin dependency moves to the AndroidX artifact, the old import path probably no longer resolves. Once the adapter and the dialog expose plain mutable properties, the setter calls no longer match their API.

For the import, I only switch the package to org.koin.androidx.viewmodel.ext.android. The getViewModel call sites stay as they are, so nothing else in the fragment has to change for Koin. For the adapter and the dialog, I assign appsAdapter.items = apps and set dialog.onDeleteClick and dialog.onClearCacheClick to the existing lambdas. The lambda bodies keep their AppInfo checks and their uninstall and settings intents exactly as they are. I could keep the setter methods as wrappers, but property assignment keeps one way to set these values. I update the doc comment on onViewCreated so it talks about assigning items rather than calling setItems. The ordering rule it describes still applies: the lateinit adapter must exist before the observer assigns to it.

Other call sites still need a check, probably any other place that uses setItems or the dialog setters. The native ad must still go in at index 1 only when that branch runs. A test should confirm that each fragment still gets its view model. It should also check that the adapter gets the list with the ad in second position, and that tapping delete or clear cache still launches the right intent for the selected package.